The splash screen's network code is hard to read. Both Volley requests pass a bare 0 as the HTTP method, so a comment is needed to say it means GET. The request variables have misleading names: one is just "stringRequest", and the other is called "jsonObjectRequest" even though it is a StringRequest. I want the method spelled out and each request named for its role, so the code says what it does. Behaviour must not change.

When the device is connected, the splash activity sends two GET requests to adsJsonUrl. Both are StringRequests, each added to its own new Volley queue. The first goes to AdsResponseListener and AdsErrorListener. The second goes to AdsLoadedListener and AdsLoadErrorListener, which receive the progress dialog. Both use the literal 0 for the method, and only the first has a comment explaining that 0 means GET. The second is named jsonObjectRequest, which suggests a different request type than the one it is. I'll switch to Request.Method.GET, which needs an import of com.android.volley.Request. That constant is 0, so the method sent does not change. I'll rename the variables to adConfigRequest and categoriesRequest. The second name is my guess from what its listeners probably handle, so I should check AdsLoadedListener before settling on it.

I'm keeping this a pure cleanup. The two requests still hit the same URL, and each still gets its own queue. Sharing one queue or merging the duplicate fetch may be worth doing, but that changes behaviour and belongs in a separate change. The "0 is the GET request method" comment becomes redundant and could go. A unit test adds little here. A quick run should confirm that the ads config loads, the dialog appears and then closes through the listeners, and the offline path still starts the timer and music.